Several activities, including the registration verification screen, decide how to react to a server reply by matching `msg.what` against bare numbers such as 200, 400, 404 and 500. These magic numbers repeat across many handlers. It is hard to tell which ones are real HTTP statuses and which are the app's own error code. If the value used to report an error ever differs from what a handler expects, the handler silently ignores it. I'd like every handler to refer to one shared, named set of status codes. Screens should keep showing the same buttons and toasts as today.

In the verification activity there are two handlers. The one for sending the SMS code and the one for checking the captcha both switch on `msg.what` with literal cases 200, 400 and 500. On 200 the send handler restores the Next button, clears `flagReSend` and shows the success toast. On 200 the check handler starts `RegisterForPasswordActivity` with the phone and code. The 400 and 500 branches restore the button and show a toast. The same pattern appears in the register, login, register-result, change-price and batch-edit activities, with 401, 403 and 404 as well.

The real problem is coupling by convention. Whatever posts these messages, probably the `HttpGetRequest`/`HttpPutRequest` helpers, picks the `what` value. Each activity hard-codes its own copy of that value. The 500 case in particular looks like an app-level "something failed" code rather than a literal server status. I want to reference `MianzhuangConstants.ERROR_CODE` for it, and `HTTP_STATUS_OK`, `HTTP_STATUS_BADREQUEST`, `HTTP_STATUS_NOTFOUND`, `HTTP_STATUS_UNAUTHORIZED` and `HTTP_STATUS_FORBIDEN` for the others. The spelling of FORBIDEN is odd, but I'll use the name the constants class defines. Keeping each activity's literals, or adding private constants per activity, would leave the duplication in place. So I'll import the shared constants class in every handler.

The main edge case is value equality. Each of these constants must be a compile-time `static final int` or the switch won't compile. Each must equal what the request helpers actually send, or a branch goes dead. I still need to check that `ERROR_CODE` is the value the helpers post on failure, and that the helpers build their messages from the same constants. Two constants with the same value in one switch would also fail to compile, so the build itself catches that. The branch bodies stay exactly as they are.

The remaining screens that switch on these numbers need the same treatment so the codebase is consistent. A test should drive each handler with messages built from the constants. It should check that the OK, bad-request and error paths in the verification activity still restore the Next button, reset `flagReSend` and show the expected toast. It should also check that the OK path of the check handler launches the password activity.